When the app menu is in guest mode, the user-image pager still offers one page per patient plus one, so guests can swipe to patient pages they shouldn't see. In guest mode the pager should show a single page, so patient identities stay hidden.

Today getCount in AppMenuUserImagePagerAdapter always returns patients.size() + 1, whatever the guest flag says. The page-lookup helper, getUserImageView, checks its position against patients.size() directly rather than the page count, so its bounds follow the patient list too. In guest mode the patient list is probably still filled in, so the pager builds swipeable pages past the first one. I'll make getCount return 1 when guest is set and keep the old count otherwise.

I could add a guest check inside getUserImageView as well. It's simpler to make its bounds check use position < getCount(), so the valid range comes from one place. I'll update its doc comment to say the same. With that, any position past 0 in guest mode resolves to null and doesn't reach a patient fragment. Callers that loop over patients to refresh images will still need a look, since they may pass positions above 0. A test should pin down a count of 1 in guest mode even when patients exist, and a null view for position 1.